The catalog screen's list items and slot content (search field, filter chips, items header, empty state, search clear icon, clear-filters button, receipt/warranty button content) are classes that subclass composable function types. The Compose compiler does not reliably support that. They should use a supported form and still render and behave exactly as now.

Right now `SearchFieldItem` and its siblings extend `@Composable (LazyItemScope) -> Unit`, `@Composable () -> Unit` or `@Composable (RowScope) -> Unit`, and override `invoke`. Instances are handed straight to slot parameters: `trailingIcon = SearchTrailingIcon(...)`, `actions = ClearAllFiltersButton(...)`, and `item(content = ...)` in `CatalogScreen`. A class that implements a composable function type is probably not treated as a true composable lambda by the Compose compiler, so I want to stop relying on it. I'll keep the classes, because they hold the state and view model and carry the comments, and change each one into a plain class with a `@Composable operator fun invoke`.

Each call site then wraps the instance in a real lambda. In `item { ... }` I pass `this` as the `LazyItemScope`. `trailingIcon` always gets a non-null value, as it did before. The header's `actions` must stay null when no filter is active. `ReceiptWarrantyButtonContent`'s caller also needs a look, since it now has to be wrapped with its `RowScope`. Tests should check three things: the clear icon shows for a whitespace-only query, the clear-all button appears only while a filter is active, and the empty card still shows when nothing matches.